The login client has two problems. The crash reporter is tagged with the user's email through a call whose name is unclear, so it is hard to tell whether reports are really tied to the user. The bootstrap request also always goes to one fixed server. We want reports clearly tied to the signed-in user's email. We also want the bootstrap base address to be configurable from stored preferences, falling back to today's server, so test or alternate deployments can be reached without rebuilding.

Today `LoginClient` calls a method named `e` on `FirebaseCrashlytics` twice, once early and once after a successful login stores `UserEmail`, followed by `setCustomKey("UserName", …)`. The intent is clearly to record the stored email as the crash user, so I switch both places to `setUserId`. That matches the readable framework names being restored elsewhere, such as `LocalBroadcastManager` and `onOptionsItemSelected`. The bootstrap `HttpGet` has the base address written inline ahead of `bootstrap.xml?` and the query parameters.

I read the base from `PreferenceStore` under a `BootstrapUrl` key and use the current address as the default, so behaviour does not change when nothing is stored. I keep the path and query building the same and only prefix the base. The edge case is the trailing slash. I append `bootstrap.xml?` directly, so a stored value without a final slash would produce a broken URL. Either whoever writes the preference must keep the slash, or I should probably normalise it, and I still need to check where the key gets set. A test should check three things. With no preference, the request URL should match today's. With a preference set, the URL should use that base. After a successful login, both Crashlytics calls should receive the stored email.